Two small readability problems sit in DecideGameLobbyRouter. The login-data builder assigns its JSON object to a throwaway variable only to return it on the next line. The Sentry config helper stores the environment in a variable with the unclear name `rellsentryEnv`. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the login helper checks that userName is non-blank, that the loginChallenge token is non-blank and that userId is greater than zero. When all hold, it builds a JSONObject with username, userId, token, loginType "4", isOTPLogin "true" and the other fields, and puts it in a mutable `var loginData` that is returned straight away. Otherwise it falls through to return null. The local variable adds nothing, so I'll return the built object from the apply block directly. The guard condition and the null fallback stay as they are.

In getSentryObj the server_setup string is read into `rellsentryEnv`. The name is unclear and does not match the "sentryEnv" key it is written under. Renaming it to `sentryEnv` fits its sibling `sentryEnabled`. I only have to update its one use in the put call. Keys, values and the nullable resource lookups stay the same. `sentryObj` is still a var, but I'm leaving it alone to keep this change small. A test should confirm the same keys and values come out of both helpers, and that login data is still null when any guard fails.